The per-item action consumer still casts its default case to the sticker listener type on the old sticker panel class. That listener now belongs to the sticker view model, so the refresh action should reach sticker listeners through that type and keep building.

ActionConsumer switches on an action code per item. Code 0 undoes the last erase path. Code 1 destroys an ad presenter. Code 2 calls notifyDataSetChanged on a RecyclerView adapter. Any other code casts the item to StickerPanel.StickerListener and calls onRefresh. The sticker listener interface now lives on app.label.StickerViewModel, as the nested StickerListener, so the old import of sticker.StickerPanel no longer matches where the listener comes from. This sits alongside related renames elsewhere, such as ResourceItem becoming SourceItem and BitmapLoader becoming BitmapUtils2.

The fix is small. I swap the import for StickerViewModel and cast the default case to StickerViewModel.StickerListener, leaving the other cases and the onRefresh call as they are. I should still look at who passes items in with the default code, to confirm they implement the new interface. Otherwise the cast throws at runtime. A test should dispatch the default action to a StickerViewModel.StickerListener and check that onRefresh is called exactly once.